The user object that carries targeting data (gender, age, pay, GPS, custom) keeps its coordinates in a nested holder class named `a`. Its latitude accessors are `a()`/`a(double)` and its longitude accessors are `b()`/`b(double)`. Anyone reading or extending the serialization code has to check which letter means which coordinate, and mixing up lat and lng would go unnoticed. The holder and its accessors should have names that say what they hold. The JSON output, the -1000.0 "not set" handling and equality must stay exactly as they are today.

Today `MobVistaUser` holds an optional nested `a` instance in its `gps` field. `setLat` and `setLng` create it lazily and write through `a(double)` and `b(double)`. Both coordinates start at -1000.0, which means "not set". `toJSON` writes a `gps` object and leaves out `lat` or `lng` when the matching getter still returns -1000.0. `fromJSON` builds a fresh `a` from `optDouble` with the same -1000.0 fallback, so a round trip keeps missing coordinates missing. `equals` compares both fields with `Double.compare`. All of this behaves correctly. The problem is readability: single-letter class and method names, plus overloads that tell getter from setter only by their arity.

I want a pure rename. The class becomes `Gps`, with `getLat`/`setLat` and `getLng`/`setLng` following the bean convention that the outer setters already use. I could also pull -1000.0 into a named constant or switch to nullable doubles, and the repeated literal invites that. But a nullable type would change the "unset" semantics and the JSON behaviour, and a constant is a separate cleanup. Keeping this to naming means the rename has no effect on behaviour, which makes it easy to review.

In `fromJSON` the local variable `g` becomes `gps`. It shadows nothing harmful there, because the field is reached through `mobvistaUser.gps`. In `toJSON` there is already a local `JSONObject gps`, and the holder is reached the same way, so that method stays unambiguous. The cast in `equals` has to follow the new class name. The existing Javadoc comments stay on the renamed methods. I leave the `final` modifiers and the public no-arg constructor as they are.

Renaming the nested class has a wider reach. It is `public static final`, so any code outside this file that refers to `MobVistaUser.a`, or calls `a()`/`b()` on the holder, will stop compiling. I still need to search the project for such references. I also need to check any keep or serialization rules that name the class by its binary name, because those would silently stop matching. If `hashCode` or `toString` on the holder mention the class, they need the same treatment, though they probably only use the fields.

Tests should pin the behaviour that must not move. Setting only a latitude must produce JSON with `lat` and no `lng`, and the reverse must also hold. A user with no GPS set must not gain a `gps` key. A JSON object with a `gps` entry that lacks `lng` must parse back to a holder whose longitude is -1000.0, and serializing it again must omit `lng`. Two holders with equal coordinates must be equal, and holders that differ in a single coordinate must not be. Finally, the values stored by `setLat` and `setLng` must come back from `getLat` and `getLng` without the two being swapped.